The AuthSettings helper offers a switchMap that only does what map does, because callers' mappers return plain values, not LiveData. The name misleads readers into expecting switching semantics. The misleading method should go, and callers such as the template picker view model should say plainly that they map.

In FeatureTemplatePickerViewModel, sectionsBySearch, sectionItems and sectionLabels are built with AuthSettings.switchMap. That method just forwards to map, which adds the source to a MediatorLiveData and sets the mapper's result on each emission. Its own comment admits the mappers return values, not LiveData. So the name promises switching to an inner LiveData, which never happens. That confuses anyone reading the chain and invites someone to pass a LiveData-returning mapper and get nested LiveData by mistake. I could keep switchMap and rename it, but map already exists with the same signature, so the plain fix is to delete switchMap and call map directly.

Behavior stays the same: same MediatorLiveData, same per-value setValue. Other callers of switchMap probably exist elsewhere and need the same switch, or the build breaks. The doc comment on map should drop its mention of switchMap. A test should check that each derived LiveData emits the mapper's output for every sections value, and that sectionItems and sectionLabels follow sectionsBySearch.